PhoneVerificationFragment wires its view-model factory, phone-number provider and continue action as separate inline lambdas. Each is its own small callback with its own behaviour, and nothing else can reach these hooks or the parent screen's view model without repeating the wiring. The fragment's callbacks should be routed through one shared mechanism that picks a callback by kind. The behaviour must stay exactly the same: the same factory builds the view model, the screen reads the same phone number model, and continue still submits the phone. The parent view model should also be reachable this way.

Today the `viewModels` delegate gets a lambda that builds `PhoneVerificationViewModelFactory(this)`. The `init` block passes `PhoneVerificationScreen` two more lambdas: one returns `viewModel.phoneNumber` and one calls `submitPhone()`. I want all of these to go through a single callback type that holds the fragment and an integer kind. The kinds are 0 for the factory, 1 for the phone number and 2 for continue. The real work lives in `@JvmStatic` companion functions that take the fragment, so the dispatcher can call them by kind without capturing anything else. I am adding `getParentViewModel` as well. It casts `parentFragment` to `BaseViewModel2` and returns its `viewModel`, and it is probably the next kind, 3. That mapping lives in the dispatcher class in another file, so it still needs a check there, along with whatever other fragments share it.

A generic dispatcher returns `Any`. So `onContinueClicked` returns `Unit` explicitly, and the factory producer needs an unchecked cast to `() -> PhoneVerificationViewModelFactory`. If the dispatcher ever returns the wrong type for kind 0, that cast fails only when the view model is first accessed. The `viewModels` delegate still calls the producer lazily, so timing does not change. Reading `fragment.viewModel.phoneNumber` still goes through the lazy view model, so the screen must not call it before the fragment is attached, the same as before. `getParentViewModel` throws if the parent fragment is null or is not a `BaseViewModel2`. Callers should only use it where that holds.

Tests should check that the view model is built by the expected factory. They should check that the screen's phone-number provider returns `viewModel.phoneNumber`, that the continue callback runs `submitPhone`, and that the parent lookup returns the parent's view model.